The DAO for the favorites table is called EventLogDao, and the database accessor is getEventLogDao, although neither deals with event logs. That misleads anyone reading FavoriteViewModel or the database class. Rename them so the names match the favorites data they serve.

FavoriteViewModel gets its DAO from AppDatabase.getEventLogDao(), and the field is typed EventLogDao. The interface's own doc comment says it is the data access object for the favorites table, and its implementation inserts Favorite entities and deletes by track id. The name is simply wrong. This is a pure rename: behaviour stays the same. The single-thread executor that keeps an add followed by a remove in submission order does not change.

I rename the interface and its implementation, EventLogDaoImpl, to the favorite names and move them to matching files. I update the abstract accessor in AppDatabase, and in AppDatabase_Impl I update the lazily built field and the double-checked getter. The view model then only needs a new import, field type and accessor call. Any other caller of getEventLogDao probably exists elsewhere and still needs a search, or the build breaks. Compiling is the main check. An existing favorites add/remove test should pass unchanged.